A reference data mirror job keeps a plain list of callbacks. The facade adds to it under the jobs write lock, but the job can fire progress or completion events while that happens. Iterating and adding at the same time can throw or miss callbacks. Firing events must stay correct while callbacks are being added.

Right now `ReferenceDataMirrorJob` stores its callbacks in an unsynchronized `ArrayList`. Its Javadoc says the facade only adds callbacks while holding the jobs write lock. That covers adds racing with other adds. It probably does not cover the job's worker thread iterating the same list to fire events, because that thread likely does not take the lock. An add landing mid-iteration can throw `ConcurrentModificationException`, and without a happens-before edge the firing thread may not see the new element.

I'll switch the field to a `CopyOnWriteArrayList`. Callbacks are added rarely and iterated on every event, which is the read-heavy pattern it suits. Iteration runs over a snapshot, so it never throws. A callback added during a fire simply gets the next event. I'll keep the field typed as `Collection` and leave the add path unchanged. Wrapping the list with `Collections.synchronizedList` would still force callers to lock manually around iteration, and making the fire path take the jobs lock would couple event delivery to the facade's locking. I need to update the Javadoc to match. A test should add callbacks from one thread while another fires events repeatedly, and check that there are no exceptions and every late-added callback gets subsequent events.